The cashier request in the theme order payment screen uses a raw RequestCallBack. It receives an untyped Object that is cast to WXCashierData by hand. The callback should state its expected result type, so that mismatches show up at compile time rather than as runtime casts. The same should hold for every other screen that uses this callback.

Right now the anonymous RequestCallBack passed to HttpRequestUtils.getWithQuery for the Cashier endpoint is raw. Its onSuccess(Object) casts the result to WXCashierData and forwards it to onCashierLoaded. If the parser ever hands back something else, that cast fails only at runtime. RequestCallBack probably already takes a type parameter, since other call sites are being moved to RequestCallBack<SomeBean> in the same sweep. Typing this one as RequestCallBack<WXCashierData> lets onSuccess take WXCashierData directly, and the cast goes away.

I'll keep onCashierLoaded as the real handler rather than folding its body into onSuccess. That keeps the edit small and consistent with the other screens. Whether the typed parameter actually drives deserialization inside HttpRequestUtils still needs a look. If the type is erased, a wrong payload could still fail, only at a different point. A test should check that a well-formed cashier response reaches onCashierLoaded with its fields intact.